The static lookup table in BPBeaconBP that maps a UUID to its AttributeUuid is named m_attributeUuidStrings, though it holds no strings. It is keyed by UUID objects. The misleading name makes the service-scanning code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The field is a public static HashMap from UUID to AttributeUuid. A static block fills it from AttributeUuid.values(), keyed by each entry's uuid. The service-discovery loop uses it twice. It first looks up each service's UUID and skips the service when there is no match. It then looks up each characteristic's UUID inside the services that do match. The comment on the field already calls it a reverse lookup from UUID to AttributeUuid, but the name suggests a collection of string forms of UUIDs. Someone reading the loop could wrongly guess the keys are strings. I'm renaming it to m_attributesByUuid, which matches its key and value types and the "by key" style.

This is a pure rename. The map's contents, the way it is filled, and both lookups and their null checks stay the same. Because the field is public, other classes might use the old name. No other files are being changed, so I still need to search the project for m_attributeUuidStrings before I'm confident nothing else breaks. No new test is needed. A successful compile plus the existing discovery behaviour, where unknown service and characteristic UUIDs are skipped, is enough to confirm it.